The guide fragment's one-shot page flags are called pageFlagA and pageFlagB, which tells a reader nothing about what each one guards. They should be renamed so that each name states the pending action for its page. Behaviour should not change.

In GuidePageChangeListener.onPageScrollStateChanged, when the pager settles idle on page 2 and pageFlagA is still set, the listener clears the flag. It then clicks item3Binding.upVoteThird and schedules GuideAutoClickTask 650 ms later. On page 3 with pageFlagB set, it only clears that flag. The comment already says each flag is cleared first so its page's action runs once. The names A and B don't say which action that is, so a reader has to trace the branches. I'll call them voteDemoPending, for the upvote demo on page 2, and enterPagePending, for page 3. enterPagePending is a guess from the page's role, since its branch currently does nothing but clear the flag.

The fields live on GuideFragment and start out true. The declarations there have to be renamed in step, and both must keep their initial value of true. The rename is purely mechanical. Any other reads or writes of the old names elsewhere in the project still need a search so nothing is missed. I'm not touching the 650 ms delay, the page numbers, or the idle check. The main check is that the build passes. A test would confirm that the upvote demo fires exactly once on reaching page 2 idle and doesn't repeat on revisits.